The login screen now works with the shared login module's types: its extra data, its layout binding, its saved-login model and the bus view model that drives page navigation. The proceed action that runs after a successful login still expects the old argument class, the old username field, the old saved-login class and the old navigation view model. It no longer fits the fragment. A normal login should still save the broker and username and open the fund main page. A session login, or one that carries a target code, should open the same page with its open-API data.

Right now `invoke` reads `loginType` and `authCode` from the old `LoginData` argument. If the login is not `LoginType.SESSION` and there is no auth code, it reads the username from `etUsername` on `FragmentLoginBinding`. It takes the broker id from `SavedLogin`, falling back to an empty string, then calls `saveLogin` and `navigateToHome()`. In every other case it builds `OpenApiData(null, authCode, 1)` and posts an `OpenApiNavigationEvent`. The fragment now holds a `LoginBinding`, returns `app.login.model.LoginData` from `getSavedLogin()` and exposes `getBusViewModel()`. The callbacks that call `continueLogin`, such as `DisclaimerCheckCallback`, already pass `LoginExtraData`. So this class is the piece that no longer lines up.

I keep the branching exactly as it is and map each field to its new name. `authMethod` replaces `loginType`. `goTo` replaces `authCode`, both in the null check and as the second argument to `OpenApiData`. The username field becomes `inputThree`. The broker-id fallback to "" when the saved login or its `brokerId` is null stays as it is.

For navigation I could add a `navigateToHome`-style helper on the new view model. Instead I set `pageState` directly, with `Destination.ToFundMain()` for the plain path and `ToFundMain(openApiData)` for the session or code path. That way one observer on `pageState` decides where to go, and the open-API path stops being a separate event type. Whatever observes `pageState` has to handle both forms of `ToFundMain`, with and without data. I still need to check that the observer does this. I also need to confirm that every caller of the `LoginProceedAction` constructor now passes `LoginExtraData`.

A test should pin down both branches. With a non-`SESSION` `authMethod` and a null `goTo`, `saveLogin` gets the saved broker id, or "" when the saved login or its broker id is missing, plus the `inputThree` text, and `pageState` receives a `ToFundMain` with no data. With `SESSION`, or with a non-null `goTo`, `saveLogin` is not called, and `pageState` receives `ToFundMain` carrying `OpenApiData(null, goTo, 1)`.